The Exhibitors list misbehaves once the user leaves the screen and comes back. After a pause and resume, each keystroke in the search box triggers the filter more than once, so the loading dialog and the list reload repeat. The screen also leaves database cursors open: the category lookup's cursor is never closed, and the exhibitor cursor is not closed when the query returns no rows. Finally, a recycled row for an exhibitor with neither booth numbers nor media can keep the uncentered title of its previous row. Each keystroke should load the list exactly once, no cursors should be left open, and such a row's title should be vertically centered.

The search box gets an anonymous TextWatcher from addTextChangedListener in the setup code around the search field, which probably runs on every resume. Nothing ever removes it. onPause only saves the first visible list position into index. So after a pause and resume the EditText holds two watchers, and one setText runs filterList twice. I need a reference to the watcher, so I keep it in a searchWatcher field, add it where it is built now, and remove it in onPause. Add-on-resume and remove-on-pause keep one listener at a time. The other route is to add the watcher once in onCreate. I pair it with onPause instead because the rest of the search setup, including re-running an existing query, already lives in the resume path.

The cursor problems are simpler. In the filter query, the category cursor is moved to its first row and its two longs are read as strings. It is then dropped without close(), so I close it right after reading. In the section-building method, exhibitors.close() sits inside the block that only runs when there are rows; the comment there says an empty cursor adds no exhibitor sections. An empty result therefore leaks its cursor. Moving the close after that block closes it on both paths.

In the row adapter, the booth-number branch clears the title's CENTER_VERTICAL rule, and so does the media-only branch. No branch puts the rule back. Because rows are recycled through the holder, a row with neither booths nor media can inherit an uncentered title. It needs its own else branch that adds CENTER_VERTICAL and sets the layout params again. The caption is already set to GONE before the checks, so that part needs no change. The Leads adapter has the same recycling problem and gets a matching else branch. Leads also closes the old adapter's cursor before it swaps in a new one.

For tests, the Exhibitors test should build the activity through setup, pause and resume, then record the number of shown dialogs. After one setText it should assert that exactly one more dialog appeared, which pins down single loading per keystroke. The row test should also assert that a row with no booths and no media has CENTER_VERTICAL set to TRUE. Cursor closing is harder to observe directly, so I rely on the empty-result path still working without errors.